In the comment screen's face (emoji) picker, a cell that was first shown blank and then reused for a real face no longer responds to taps, so the face never gets into the comment text. A blank cell that is reused also keeps showing the old image. Recycled cells should behave like fresh ones.

Right now `bind` in `FaceViewHolder` always sets the face name as the tag. For an empty name it calls `faceImage.setClickable(false)` so the blank cell gives no click feedback. The non-empty branch, though, never turns clickability back on. RecyclerView reuses holders, so a view that was bound blank once stays unclickable after it is rebound to a face, and taps on it are lost. The same missing reset hits the image: the blank branch never clears it, so a cell that last showed a face keeps that picture when it is reused as blank.

I want each branch to set all the state it relies on rather than trust the recycled view. The face branch calls `setClickable(true)`, and the blank branch adds `setImageDrawable(null)` next to disabling clicks. I'll also update the comment. The test should take a blank cell of the first page, rebind it to position 0, send a real down/up touch, and check that the first face's text lands in the comment field.